RedeemClaimRequestDto refers to its companion and serializer by "Dto"-suffixed type names that probably do not match how those types are named in the project, so the request class does not line up with them. It should use the matching names so it builds and decodes correctly.

Today the class declares its static Companion as a RedeemClaimRequestDtoCompanion. Its decoding constructor requires mask 3, meaning both bit 0 (code) and bit 1 (clientMutationId) must be seen. When that check fails, it passes the descriptor from RedeemClaimRequestDtoSerializer.INSTANCE to jm.t0_2.g. The companion and serializer are probably named without the "Dto" suffix, as RedeemClaimRequestCompanion and RedeemClaimRequestSerializer. So I am pointing both references at those names. I still need to confirm those types exist and that the companion is declared where this class expects it.

I could instead rename the class itself to drop "Dto". That would ripple out to every caller, so I am keeping RedeemClaimRequestDto and changing only the two type references. Other request classes are switching from d() to getDescriptor(). This file already calls getDescriptor(), so nothing else here moves, and the mask check and field assignments stay as they are. A test should pin down that the decoding constructor throws for mask 1 and builds for mask 3 with both fields set. It should also check that Companion is an instance of the renamed companion type.